On a mobility item page, such as a boat ad, the seller's profile cell shows nothing. Buyers cannot see the seller's card: name, when they became a member, their rating, and a way to log in and send a message. Without it they cannot contact the seller from the ad, so the cell should show that card.

Today CellContent.UserProfile only carries an optional name and Profile data. It doesn't override buildView, so it probably falls back to whatever the base class does, which seems to render no seller card. Filling the card from the cell's Profile data is tempting. But the existing UserProfileView already knows how to load and show a seller given an ad id and a presenter, and it handles the logged-out state with "Logg inn" and "Send melding". So I'll build a UserProfileView from the parent's context, add it to parentViewGroup, and init it with presenter.adId and the presenter. I'll add a comment saying the cell's own data is ignored here.

I also need the UserProfileView import. The Robolectric test should drive the boat ad logged out. It should tap "Send melding", sign in as Per, and check that both messages end up in one conversation for ad 4002 with buyer 1003 and seller 1001. It should also check that Kari's card shows the member-since year, her rating, and her name after login.